In QuizActivity, the code that builds the dialog result names its running sum `channelScore`. It actually adds up the scores of the user's answers to the sentences, so the name misleads readers. The name should say what the value holds, without changing behaviour.

When the quiz finishes, the method copies `userSentences` into a HashMap and creates a `UserActDialog`. It then loops over `sentences`, looks up each sentence's user entry by id, and adds its `getScore()` into an int named `channelScore`. Finally it calls `setScore` with that sum divided by `Math.max(1, this.userSentences.size())`. Nothing here relates to channels; the variable is simply the total of the per-sentence scores. The name probably suggests a meaning it never had, and someone could mistake it for something scoped to one audio or data channel.

I'll rename it to `totalScore` in all three places it appears: the declaration, the accumulation in the loop, and the argument to `setScore`. The variable is local, so nothing outside the method needs to change. The arithmetic, loop bounds and divisor all stay the same. Any existing test of the dialog score should still pass unchanged, because this is a name-only change and the computed value must not move.